The log list adapter no longer builds against the reorganized project. It still imports the database and notification classes from their old packages and calls helper and repository methods by names the codebase has retired: time formatting through the settings class, the old delete-setup calls, the old notification lookup and cancel calls, and the old points-hidden getter. The list should compile again and behave exactly as it does now. Delete and undo for meals, symptoms, poops, medication and breath tests must keep working, and so must meal-reminder cancellation and 12- and 24-hour time labels.

The adapter drives every row type in the log list. Each delete handler builds a deleter for its log type and calls setTarget with a user id and a timestamp. It then calls start with a delay. Symptoms, poops and medication use 3500, which matches the snackbar duration, so undo can still cancel in time. Breath tests and meal logs use 0, so their undo has to reinsert or restore the record instead. The bind paths format times through AppSettings.formatTime24 or formatTime12, depending on DateFormat.is24HourFormat. The constructor reads AppSettings.getHidePoints. The meal delete loop calls NotificationAdapter.findNotificationId for consumed_on plus 1, 2 and 3 hours, then ScheduledNotification.cancel for any id other than -1.

The problem is that these references point at a layout the rest of the project has left. MealLogDeleter and MedicationRepository still come from a bare database package, and ScheduledNotification from a bare notification package. The other database classes already live under app.database, and the notification classes now sit under app.notification. General helpers such as time formatting have moved into a separate AppUtils class, so AppSettings keeps only settings. The repositories and deleters now expose intent-named operations instead of the generic setTarget and start pair. The adapter is one of the callers that was never updated.

I intend to update the call sites directly. Adding compatibility aliases on the new classes would keep two names alive for the same operation, and the reorganization is clearly meant to settle on one set. The mapping is mechanical. SymptomLogDeleter becomes moveSymptomToDeleted plus syncDeletedSymptoms. MedLogAdapter becomes moveMedLogToDeleted plus syncDeletedMedLogs. TestDeleter becomes markDeleted plus syncDeletions. The meal path swaps MealLogDeleter for MealLogRepository, with deleteMealLog plus uploadDeletedMeals, and undoDeleteMealLog changes its parameter type to match. SymptomLogDao.insertLog becomes insertEntry, and FodmapCalculator.calculate becomes loadMeal. Time labels go through AppUtils.formatTime24Hour and formatTime12Hour, and the points flag is read through AppSettings.isPointsHidden.

What must not change is the arguments and the ordering. Every delay stays as it is, 3500 for the cancellable deletes and 0 for the immediate ones. Medication still deletes by getSecondaryTimestamp rather than the primary timestamp. The reminder loop keeps its 1 to 3 hour range, its 3600000 ms step and its -1 sentinel. onDataChanged is still called right after the delete is scheduled for symptoms, breath tests and meals. I still need to check that each renamed method behaves like the old one, for example that moveSymptomToDeleted only records the target and does not sync on its own. I also need to check that $deleteAdapter.cancel() still exists on the renamed deleters, since the undo paths depend on it.

Beyond this file, I need to search for other callers of the old package paths and method names. Any that remain would break the build the same way. I also need to confirm that the AppUtils formatters produce the same strings as the old AppSettings ones, so existing labels don't shift, and that getIdAtTime keeps -1 as its "none scheduled" result.

For tests, compilation is the first gate. Beyond that, a delete followed by undo inside the snackbar window should leave a symptom, poop or medication row in place. A meal delete should dismiss only the reminders scheduled at one, two and three hours after consumption. Row times should render in 24-hour form when the device setting is on and in 12-hour form otherwise. The points display should respect the hidden flag. A breath-test delete followed by undo should restore the test, even though the delete has already started.